Many fields on CarState, and two on Bounds, are named for things they do not hold. yPos stores a car's horizontal pixel position and velocity its vertical one. speed is the sprite type, kickRate is the top speed, xPos is the friction step, health is whether the pedal is down, and roadOffset is whether a slot is alive. Bounds.right and bottom hold a width and height, not edges. Anyone reading the movement code or the tests has to translate every name. I want each field named for what it holds, with game behaviour exactly as it is now.

The placement code makes the mismatch plain. placePlayer sets yPos to col * tileSize and velocity to row * tileSize. The spawn code sets quality and distance to 20 and copies them into bnd.right and bnd.bottom. In the tests, the assertion labelled "the second car's picture" compares against car.speed, and the one labelled "and its top speed" compares against car.kickRate. In the updateCar test, xPos is set to 1 and then 3 as a friction amount, and health is switched between 1 and 0 as the pedal. A slot counts as free when its roadOffset is 0, so that field works as a life counter. The test helper even sets box.right = 20 right after giving left and top absolute positions. That only makes sense if right is a size.

I considered leaving the fields alone and adding comments, but that would keep every assignment misleading. A pure rename fixes the meaning where the fields are used. On CarState: speed becomes spriteType, kickRate becomes maxSpeed, xPos becomes friction, yPos and velocity become x and y, quality and distance become width and height, roadOffset becomes life, and health becomes pedal. The remaining ones (position, gear, counter, nitro, fuel) get names that fit their use. On Bounds, right and bottom become width and height. Before settling on that, I still need to confirm that checkCollision treats them as sizes everywhere.

Every reader has to move with the rename: TrackWorld, the Phone test helpers, RaceTest, this test, and probably other files. The tests should keep their existing numbers and messages unchanged. Same values passing under the new names is the evidence that nothing behaves differently.